Dark-theme observers in several places are built from a class whose name (MenuThemeController$$ExternalSyntheticLambda0) says nothing about its role and ties unrelated code, like the gray bottom-controls paint controller, to the menu theme controller. Callers should register theme-change observers through a clearly named type instead.

Right now TweakSearchAppGrayBottomControlsPaintController registers with darkTheme.addObserver by building a MenuThemeController$$ExternalSyntheticLambda0 with itself and the selector 22. TopToolbarView (24, 25), DarkModePaintDataProvider (21) and ProfileInfoLifecycleObserver use the same class, so a paint controller ends up depending on an oddly named menu-theme helper. The selector-based dispatch itself works. What is wrong is the name and where the type appears to live, which make theme observation hard to find and read.

I'm switching every caller to a ThemeChangeListener in the same package and keeping the constructor shape (target, selector), so dispatch stays the same and 22 still routes to this controller. That keeps the behaviour as it is. Splitting into one listener per caller would be cleaner, but it touches far more code. Casts in removeObserver and in the provider's modeObserver field have to use the new type too, or removal won't type-check. A test should check that toggling dark theme still reaches this controller, and that add/remove pairs in DarkModePaintDataProvider still match.